The session builder's new connection steps need to ask a server a few plain questions. Does its audio come over its own channel? Can the session adjust video quality? Which id do the app's records know it by, which may differ from its uid? Today each caller would have to work these out itself.

The server bean already has the raw facts. hasAudioFeature() checks feature bit 22 (the SRS audio feature), isRelayServerType() says whether the server is a relay streamer type, and macUid holds the uid. Without helpers, every build step that routes audio or offers quality settings would repeat the negation or the type check, and the rules could drift apart. I'd rather state each rule once in the bean, next to the bits it reads. Audio is native exactly when the SRS audio feature is missing. Quality is adjustable exactly for relay server types.

For the record id I add an optional serverId field. Its getter falls back to macUid while the field is unset, so existing beans behave as before. The setter returns the bean so it can be chained during building. The class is Serializable and Cloneable, so the new field probably travels with serialization, and a plain clone copying a String reference is fine. The builder callers still need a look to switch over to these helpers. Tests should pin down three things. getServerId() returns macUid until a value is set, and that value afterwards. isAudioNative() is always the inverse of hasAudioFeature(). isQualityAdjustable() follows isRelayServerType().